The sub-reply list under a quest reply has three problems. It no longer builds against the shared utility and adapter libraries, which have moved and renamed things. When you tap an image in a sub-reply's grid, the viewer always opens on the first image rather than the one you tapped. After you like or unlike a sub-reply, the state is lost when the row is redrawn, for example after scrolling away and back. The row then shows the old like state, and tapping again sends the wrong request. The adapter should build again, open the tapped image, and keep the like state through a redraw.

Right now SubReplyAdapter2 extends BaseTxAdapter and uses a field called `context` for its resources, the avatar load, the grid layout manager and the image browser launch. It imports DateUtils from the baselibrary util package. It builds the avatar with `ImageOptionsBuilder().asAvatar()`. The other quest adapters now import DateUtils from txutils.util and use the builder's `defaults()`, `url()` and `imageView()` chain, so this adapter has to follow. I switch the import. I also switch every `context` reference to `mContext`, which is probably what the base adapter now exposes; I should confirm that in BaseTxAdapter. That covers the like colours, the pulsing background animator, the span colour in `updateDrawState`, and the grid manager.

For the avatar, I don't want to keep relying on `asAvatar()`. I mean to use `defaults().circle()`, which should give the round avatar it produced before. I still need to check that `circle()` exists on the builder. The other adapters only call `defaults()`, because their avatars are not shown round here.

The image grid click ignores its argument. `onItemClick` receives `position` but calls `ImageBrowserActivity.launch(..., images, 0)`. Passing `position` is the whole fix. Since `images` is the same list that backs `imageAdapter`, the index lines up with what the user tapped.

The like bug is a stale flag. At bind time, `updateLikeView` picks its mode from `bean.getIs_loved() != 0`. The success callbacks change `love` and `loved_id` and redraw the view, but they never touch `is_loved`. Within the same bind everything looks fine, because the recursive `updateLikeView` call passes the new boolean directly. After the row is rebound, though, the bean still holds the old flag. A just-liked reply then comes back grey with the "like" click handler, and a just-unliked one comes back red and tries to release a like. Setting `is_loved` to 1 on a successful like and to 0 on a successful unlike keeps the bean as the single source of truth. I could instead re-fetch from the server or have `updateLikeView` read the flag itself. But the code already updates counts locally without a reload, so keeping the flag in step locally matches that. ReplyAdapter and QuestAdapter need the same flag reset in their unlike paths. Their like paths probably need a look as well.

Some edge cases. The count text still clears at zero, so a count of 1 that gets unliked shows empty text. I leave `loved_id` alone on unlike; it is only read when releasing, and releasing now requires the flag to be set. The background animator still starts on every bind of a selected row with infinite repeat. I am not changing that here. The grid still gets a fresh adapter and layout manager on every bind.

A test should cover four things. Tapping the second or third image in a multi-image sub-reply opens the browser at that index. After a successful like, rebinding the same bean shows the red drawable with the count raised by one. After a successful unlike, rebinding shows the plain drawable, and the count is cleared if it reached zero. A like, unlike, like sequence across rebinds sends alternating requests, never two likes or two releases in a row.